The pull-to-refresh list widget's public methods and listener interface have single-letter names: a(), d(), a(...), an interface a_2, and callbacks a() and b(). Every screen that uses the widget, including the table, statistics and "my published" lists, calls these opaque names. Nobody can tell from a call site whether it sets the layout, ends a refresh, or adds a divider. The widget's API should have descriptive names, and every caller should be updated to use them. Refresh, load-more and "no more data" behaviour must stay exactly as it is.

In this fragment, `recyclerView.d()` is called every time a load ends. That happens at the start of the tableInfo handler, in the no-more-pages branch of the load-more callback, in the error path after `pageNo--`, and after a refresh result arrives. `recyclerView.a()` is called just before `setAdapter` when a new `TableManageAdapter` is built. The listener is an anonymous `PullLoadMoreRecyclerView.a_2` whose `a()` reloads page 1 after a delay and whose `b()` fetches the next page while pages remain. The names do not say any of this. From the way they are used, `d()` clearly means "stop the refresh/load indicator", `a()` means "use a linear layout", and `a()`/`b()` are refresh and load-more.

I am renaming the widget's API so the names carry that meaning: `setPullLoadMoreCompleted`, `setLinearLayout`, `PullLoadMoreListener` with `onRefresh` and `onLoadMore`, and `addItemDecoration` for the divider overload of `a(...)`. One alternative is a thin wrapper or helper in each fragment that gives the calls readable names. That would leave the widget confusing for every other caller and split the naming in two places. Renaming at the source and updating all call sites is cleaner. Overloading matters here: `a()` with no arguments and `a(RecycleViewDivider)` are different methods and get different new names. I also have to check that `addItemDecoration` on the widget does not collide with a RecyclerView method of the same signature in a way that changes behaviour.

This is a pure rename, so every user has to move in the same step or the build breaks. TableAllFragment, TableNoUsedFragment, MyStatisticsFragment, OtherStatisticsFragment and MyPushUnionActivity all need updating, and probably other screens too. I should search for any remaining `a_2` references. The method bodies stay the same, including the 1000 ms `postDelayed`, the page-bounds checks, and the "没有更多的数据" toast.

For tests, an instrumented or manual check should confirm the following. Pull-down still reloads page 1. Pull-up loads the next page until `totalPage` is reached and then shows the toast and clears the indicator. An error still decrements the page and clears the indicator. Beyond that, a successful compile across all callers is the main guard.